The attributed-feature value that camera components hand out is being retyped across the codebase. This lens tooltip inflation path still declares it with the old type, so it no longer matches what `getAttributedFeature()` returns. It should follow the new type so everything compiles and stays consistent.

This task lazily builds a `LensComponent` and reaches its `CameraComponent` dependencies for a scheduler provider and the attributed feature. It holds that feature in a local typed `AttributedFeature` and passes it to `DefaultSchedulersProvider.forFeature(feature, "")` to get main-thread schedulers for the tooltip inflation. `CameraComponent.getAttributedFeature()` now returns `NamedProject`, so the local's declared type is wrong. The fix is to change the local's type to `NamedProject`. I prefer that to casting back to the old type, since the return type itself is moving. The other call sites are taking the same route.

The remaining question is whether `forFeature` accepts a `NamedProject`. The sibling call sites pass the same value to `subscribeFeature`, but `forFeature` is a separate method and still needs a look. Nothing else in this block changes. The stub id, layout, and main-scheduler subscription stay as they are. Compiling the whole module is the real check. After that, a smoke test that the tooltip stub still inflates on the main scheduler is enough.